Our upload tests only feed tiny pictures, which stay under the size where Luban starts compressing, so the real compression path is never exercised. Tests need camera-sized photos so we can check that posts and album uploads send a smaller, downscaled image.

The shared test base class has sign-in helpers and a looper-driven wait, but nothing that makes a realistic picture. Today the post test writes a small blank PNG through Android's Bitmap and then asserts that the server got the exact same bytes. That only holds because the file is small enough for Luban to pass it through untouched. I want a helper that writes a large JPEG to a given file, at a given width and height, and returns that file. I'll fill it with random pixels, because a flat image compresses far below the 100 KB threshold. Seeding the Random with the width keeps each file the same from run to run.

I'm building the image with java.awt and ImageIO rather than Bitmap. That way the test makes a real JPEG on the JVM side and can decode what the server stored with the same tools. The post and album tests then run in Robolectric's NATIVE graphics mode so that Luban decodes and compresses for real. Those tests should check that the stored file is under a quarter of the original's size and check its decoded width. The post test also picks a second time, which probably needs PostTieActivity to clear its other picture lists on re-pick so that only the new photo goes out.